On the anchor manager screen, the pull-to-refresh and load-more indicators keep spinning in two cases: when the first page comes back empty, and when the scout request fails. The list should stop its refresh and load-more animations in both cases, so the user is not left with a spinner that never ends.

In MyAnchorManagerFragment, the observer on the scout data adds the results to `list`. When `currentPage == 1` and the list is empty, it shows state page 2 and returns early. That early return skips whatever later code finishes the smartRefresh indicators, which probably sits further down in the same observer. The `scoutViewModel.errorLiveData` observer only shows a centered toast and never touches smartRefresh at all. So in both cases the refresh or load-more animation keeps running.

The fix is to call `finishLoadMore()` and `finishRefresh()` on `binding.smartRefresh` before the empty-state return and inside the scout error observer. I call both because either gesture could have started the request, and finishing one that is not active should do no harm. Moving the finish calls to the top of the data observer would also work, but adding them only where they are missing leaves the normal path alone. The other `viewModel.errorLiveData` observer still needs a look to see whether it has the same gap. A test should check that after an empty first page, and after a scout error, neither indicator is still active.